The splash startup chain still reaches into the old schedulers API. It calls getBackgroundScheduler() and stores the main-thread scheduler under the odd type Mb. This sits out of step with the rest of the codebase, which is moving to a scheduler provider where both schedulers are plain ExecutorSchedulerAdapter values. The force-upgrade fetch in the startup sync chain should run on the IO scheduler and still be observed on main, so the splash code compiles against the updated API.

Right now StartupSyncChainMapper builds the force-upgrade part of startup in three steps. It takes fetchForceUpgrade() from the SplashController's apiRepository. It subscribes that on getSchedulers().getBackgroundScheduler(). It then observes on getSchedulers().getMainScheduler(), which is typed as Mb. The observe-on-main step has to stay, because ForceUpgradeMapper may start activities or show a dialog. The scheduler API is what is changing. The sibling FetchChainMapper and the login click listener are being moved to getIoScheduler(), and in FetchChainMapper the main scheduler is held as an ExecutorSchedulerAdapter, so this mapper has to follow. I considered keeping a local of type Mb with a cast, but both schedulers are now exposed as the same adapter type, so no cast is needed. The import of Mb goes away.

The structure of the chain does not change. It still does subscribeOn the IO scheduler, then observeOn main, then the flatMap. The userId completable above it is also left alone. Any other callers of getBackgroundScheduler() or Mb probably still need a look. A test should check that fetchForceUpgrade is subscribed on the IO scheduler and that ForceUpgradeMapper receives its result on the main scheduler.